Every time a list row in the attention-goods list is bound, `getView` runs `findViewById` again for each child: the name, price, chart, content area, arrow, toggle text and toggle layout. Rows are already recycled through `convertView`, yet these lookups are repeated on every scroll. We want recycled rows to reuse the child lookups they already did, so scrolling costs less. The handling should match the app's other list adapters, and what each row shows and does must not change.

Today `getView` in AttentionGoodsListAdapter reuses `convertView` when one is given. It then calls `convertView.findViewById` seven times on every bind as it sets the text, the chart tag, the visibility of the expand section, the arrow drawable and the click listeners. A full tree walk per child on each bind is wasteful, and the expandable layout makes it worse. I'll send every lookup through the shared `ViewHolder.get(view, id)` helper, which the other adapters (QiangQiangOrderAdapter, GridAdapter, the WeishangFragment menu adapter) are moving to in the same pass. It probably caches child views on the row, likely in a sparse array kept in the row's tag, so each id is found once per row view. I'm not writing a per-adapter holder class, because that would add boilerplate to every adapter and drift apart across files. I also needn't avoid `convertView`'s tag, since only the chart's tag stores the item. That is fine, because the helper is keyed on the row, not the chart. I still need to confirm that the helper doesn't write to the chart's tag. It should be generic, so I can drop the casts on the chart, arrow and toggle assignments.

The bind logic stays exactly the same. `open` still comes from `opened.contains(position)`, and listeners are still attached fresh on every bind, so the state of a recycled row stays right. A test should scroll enough rows to force recycling, expand one row, and check that rows reused at other positions show the collapsed arrow, the "展开" text and a hidden content area. It should also check that the chart's tag holds the current item.